The quantity picker currently accepts zero as a valid quantity, although picking nothing makes no sense for an order line. When a typed value gets adjusted, the change listener can also report a number different from what the picker displays. The minimum valid quantity should be one, and listeners should always receive the displayed value.

Right now isQuantityValid treats any quantity of zero or more as valid, up to maxQuantity unless quantityNotLimited is set. So zero passes, and anything relying on isCurrentQuantityValid accepts an empty selection. The fix is to raise the lower bound to 1 in that check. The upper bound and the quantityNotLimited bypass stay as they are. I'm changing the shared validity check, not adding a special case at each call site, so every caller gets the same rule.

In the text-entry handler, the parsed value goes to setQuantity and then the raw parsed number is passed to onCountChanged. If setQuantity clamps or rejects the value, and with the new minimum it probably does for 0, the listener hears a count the picker doesn't show. I'll report getQuantity() after setting instead. I still need to check how setQuantity handles invalid input, and whether other callers relied on zero being valid. Tests should confirm that 0 is invalid, 1 is valid, the max bound still holds, and that typing 0 notifies the listener with the displayed value.